The YUV barcode decoder is still tied to the app's own frame-analyzer interface and to a result type whose name is unclear, so it cannot be handed to the camera-scan library's analysis pipeline that the scanning screens now drive through `CameraScan`. I want the decoder, and its DataMatrix subclass, to work directly as a camera-scan analyzer that yields standard ZXing `Result` objects. Successes and misses should reach the library's scan-result callbacks like any other analyzer's. Until then, camera frames cannot be decoded by the library-based scanner, and the torch and result-observer code cannot move to the library's public API.

Today `YuvFrameDecoder` implements `FrameAnalyzer<j>`. It keeps a `frameQueue` of byte buffers and a `busy` flag, and it already has the NV21 conversion that its subclasses feed into `decode`. Its abstract `decode` returns `j`, an unclearly named type. `DataMatrixDecoder` builds its reader, luminance source and binarizers from similarly unclear classes. The library's `Analyzer<Result>` expects an `analyze(ImageProxy, OnAnalyzeListener)` method that reports through `onSuccess` and `onFailure`, and nothing here provides that. So I'll switch the contract to `Analyzer<Result>`, make `decode` return `com.google.zxing.Result`, and move `DataMatrixDecoder` to `MultiFormatReader`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. I could keep the old interface and wrap it in an adapter, but that leaves two analyzer contracts alive for no gain.

In `analyze`, I'll claim `busy` with compareAndSet and return at once if another frame is being decoded, so frames are dropped rather than queued. The NV21 copy has to happen before returning, because the caller closes the image afterwards. Buffer size is width*height plus 2*(width/2)*(height/2). A pooled buffer of the wrong length, for example after a resolution change, gets replaced. On a miss the buffer goes back to `frameQueue` and the listener gets `onFailure(null)`. On a hit the buffer belongs to the `AnalyzeResult`, together with `ImageFormat.NV21` and `FrameMetadata` holding the width, height and rotation, so it must not be reused. An exception goes to `onFailure(e)`, and `busy` is cleared in finally on every path.

Elsewhere, the observer and torch click handlers need to move to `CameraScan` and `AnalyzeResult`. Any other users of the old analyzer interface probably need a look too. Tests should pin down that a concurrent frame is skipped, that buffers are reused only after misses, that a mismatched length reallocates, the metadata rotation, and that `busy` resets after an exception.